Several web test classes each carry their own private copy of the same small helper: post form fields to a path and parse the response body as a JSON object. BasBankTest calls it save, while RolesMenuTest and BaseNoticeJobsTest call it json. The duplicated code and the mismatched names make the tests harder to read, and every new test class is tempted to add yet another copy. The shared test base class should provide this "post and read JSON" behaviour once, and the existing tests should use it, with the same behaviour as today.

Right now BasBankTest defines a private save(path, fields...) that calls post and passes the body to JSON.parseObject. RolesMenuTest and BaseNoticeJobsTest each have a private json(path, fields...) with exactly the same body. All three extend WebTestSupport, which already holds post and loginAsAdmin, so the base class is the natural home for a protected helper. The only open question is what to call it. json is already the name used at most call sites and in the other two classes, so I keep that name. That leaves BasBankTest as the one file whose call sites need renaming, and the rest barely change.

In BasBankTest I delete the private save and point saveBank, repeatedBankNameIsRefused and the bank-account test at the inherited json. The behaviour stays identical, because the new method runs the same post-then-parse. BasBankTest still calls JSON.parseObject directly for the get of findBasBankAccount, so its JSON import has to stay. BaseNoticeJobsTest no longer uses JSON itself, so its import goes. In WebTestSupport I add imports for JSON and JSONObject. The helper declares IOException and InterruptedException, which is narrower than the old throws Exception. Every caller already declares throws Exception, so nothing breaks.

The change adds no production behaviour, so no new test is needed. The existing assertions are the check: the success flag and returned bankId, the duplicate-name message "银行名称重复,请核对后重新保存", and the duplicate-account message "银行账号重复,请核对后重新保存". These should pass unchanged once all three classes compile against the shared helper. I should also search for any other subclass of WebTestSupport that declares its own json with a different signature, since it would now clash with the inherited method.